The generated protobuf builder classes under com.og.protocol (room, game, match) do not compile. Two imports both bring in a type named Builder, and the mergeFrom overrides call stream reads that throw IOException without declaring it. The protocol messages need to build again.

Each builder imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two imports of the same simple name, so the class fails before its body is even checked. The bodies already write the qualified forms, such as UnknownFieldSet.Builder and GeneratedMessage.Builder in the extends clause. So the fix is to import the outer types: UnknownFieldSet, GeneratedMessage, and Descriptors instead of Descriptors.Descriptor. Any bare Descriptor reference left in these files probably has to become Descriptors.Descriptor, and I still need to check for those.

mergeFrom(CodedInputStream, ExtensionRegistryLite) reads from the stream, and those reads throw IOException. The method it overrides allows that exception, so I declare throws java.io.IOException instead of catching it. Catching it would hide parse failures such as InvalidProtocolBufferException from callers that expect them. The same fix applies to the other builder files, including the ones in the game and match packages. The main test is that everything compiles. A useful extra check is that parsing truncated input still surfaces InvalidProtocolBufferException, and that unknown fields merged earlier survive a later merge.